CheckInDetailActivity still uses old helper APIs that the rest of the room-state module has moved away from. These are the custom lazy factory, the `currentStore` property access on the store helper, and the old page-change extension name. The sibling screens now use Kotlin's standard `lazy`, `getCurrentStore()` and the renamed pager listener extension. This activity should match them so the module builds and behaves the same across screens, with no change to what the user sees.

Right now the activity builds its HotelHelperService store helper through `LazyFactory.create`. It reads the store with `account.currentStore` and attaches its pager listener via `setPageChangeListener` on the ScrollViewPager. Elsewhere in the module these are going away. OrderDetailFragment and AddOrderActivity now call `getCurrentStore()`. HomeActivity imports `setPageChangeListenerExt` and uses plain `lazy`. I want this file on the same footing rather than keeping the old helpers alive just for it. Standard `lazy` gives the same first-access resolution the comment describes, and the cast to HotelHelperService still fails the same way if the wrong service is registered. So I swap to it instead of keeping a wrapper.

The edits are mechanical. Replace the lazy factory, call `getCurrentStore()` on the account, and switch to the `Ext`-suffixed listener, fixing imports to match. The null-store path still calls `finish()` before extras are read. The post-layout block for page 0's toolbar is unchanged, so pager setup order stays as it is. Other callers of `LazyFactory` and the old extension probably need the same treatment, and I should check whether anything still references them before deleting them. A test should confirm that a missing current store finishes the activity and that page selection still drives the toolbar state through the listener.